The login screen crashes on launch when the phone's region is Brazil, because Brazil is missing from the country picker's list. The picker should open on the phone's own country for any region that has a dialling code, show country names in the user's language rather than fixed Chinese names, and still set the right dialling code for whatever country is picked.

The country picker test currently builds LoginActivity under whatever default locale the test runner supplies. It expects "+1" up front and picks countries by Chinese names, "英国" in this test and "中国" in the forgot-password flow. That never exercises a region outside the handful that happen to work, which is how Brazil could be missing and crash the launcher unnoticed. I want the test to reproduce the failing case directly. So before building the activity it calls Locale.setDefault with English and Brazil, then asserts that the register field reads "Brazil" and the code field reads "+55". Picking "United Kingdom" must then give "+44". Pinning one concrete region that used to break is sharper than a vague "some country is preselected" check.

Because names now follow the locale, the forgot-password test has to pick "China" instead of "中国" and still get +86. That test does not set a locale itself, so it depends on the runner's default being English, or on the default set here carrying over. Test order shouldn't decide that, so I still need to check whether Robolectric resets the default locale between tests. The country data the picker reads also needs a look, to confirm every region with a dialling code is there.